The interactive config screen still passes its answer and close callbacks through the unclear function types eh0 and tg0 and returns di2.a as its unit value. The rest of the codebase is moving to Kotlin's standard Function1, Function0 and Unit. This screen should use them too, so its callbacks stay compatible with RemoteEditBar and are easy to read.

In InteractiveConfigActivity, whenever there is a config step, the code builds an answer lambda typed eh0 that forwards the value to viewModel.answer(step, ...). It passes that lambda to KeyProtoHelpers.RemoteEditBar along with a close lambda that calls finish() and returns di2.a. RemoteEditBar's signature now takes Function1 and Function0, and handler classes such as EditRemoteHandler now implement Function1 with invoke and return Unit.INSTANCE. That leaves this caller on the old types, so I switch the answer local to Function1 and make the close lambda return Unit.INSTANCE. The imports change to match: di2 and eh0 go out, kotlin.Unit and kotlin.jvm.functions.Function1 come in.

I keep the lambdas and their behaviour exactly as they are, since only the types move. Adding a named class or an adapter would just wrap what is already a plain function. A test should check two things: the config_token step still sends the typed value to viewModel.answer, and the close action still finishes the activity.